The type that models the rider's user settings response (cabinets, vehicles and areas) has an unclear name, ConfigEntity2. It says nothing about what it holds and suggests a second version of some other config class. The fetch repo, the configuration presenter and the settings service all refer to it. Readers have to open the class to learn that it is the result of getUserSettings. The goal is for the entity to carry a name that matches the endpoint and its content. Behaviour, serialized field names and equality semantics should not change.

Today ConfigFetchRepo extends SettingBaseRepo parameterised on ConfigEntity2. Its fetch() sets a loading Resource, then calls api.getUserSettings with a RiderRpcCallback typed on the same class. A null body on success becomes an error Resource with message "no_data", a non-null body becomes success, and a failure passes e.getMessage(), which may be null, through as the error. The only thing wrong is the name. The class is the top-level Gson container for the user settings response, so I'll rename it UserSettingsEntity and keep it in the same config entity package. I considered something broader like ConfigEntity, but that invites the same confusion with whatever other config types exist. Tying the name to getUserSettings is the clearest choice.

The rename has to reach every reference in one step or the build breaks. That means the entity itself, including the cast inside its equals. It also means the RiderSettingService signature for getUserSettings, the repo's generic parameter and callback, and ConfigurationRiderPresenter's Resource type, its lastConfiguration field and bindConfiguration. While I'm there I'll rename the local parameters from configEntity2 to userSettings so the old name doesn't linger. The @SerializedName keys stay as they are, so Gson parsing is unaffected. Equality still compares cabinets, vehicles and areas, and the presenter's skip-rebuild check depends on that. Anything else that imports the old class, such as local storage or child pages, probably still needs a search before I'm done.

No behaviour changes, so tests only need to confirm that nothing moved. A null success still yields an error with "no_data", a failure still forwards the exception message, and two entities with equal sections still compare equal, so the presenter does not rebuild its rows.